A new user who turns the tutorial off before starting a career gets a club with no coach or club name. The career screens and the first league day's match summary then show an empty team name. The wanted outcome is that a career started without the tutorial gets a named coach and club, the same as the tutorial path gives.

When no club is saved, loadClub calls restart, builds a random lineup and saves the team. It never sets the country, coach or team name. In the tutorial path, the coach screen sets these, and the first new profile does too through resetGameState, which calls setupStartState and initPlayerKeys. With the tutorial switched off, neither of those runs. The name fields in save bytes 22–33 stay blank, so getTeamName comes back empty.

I plan to call AccountManager.setupStartState and initPlayerKeys straight from loadClub, after restart and before the lineup is made. Both are private now, so I will widen them to package access. I prefer this to copying their logic into loadClub, because it keeps one place that maps the country and builds the tag. initPlayerKeys depends on coachName already being set, so the order of the calls matters. If the tutorial's coach screen runs later, it will probably set these values a second time, and that should do no harm.

The test should turn off tutorial options 13, 23 and 72 and then start a career. It should play the first league day from the hub to the summary. It should check that the summary's label 17/8 equals a non-empty getTeamName.